The helpers for building text out of string resources and settings are spread over several small classes in different packages, among them StringBuilderHelper, ResourceText, StringBuilders, ResourceStrings and app.text.StringHelper. Each one does almost the same thing under a different name. Finding the right helper, or noticing that one already exists, is harder than it should be, and call sites drift apart. The goal is one shared text helper that every caller uses, this scale driver included. The customer-display price info and app info strings it sends must come out exactly as they do today.

The Sunmi S2 scale driver builds its text in five places. Four are the VAT price-info lines for vatMode 1 and 2, in each of two switch blocks, and the fifth is the "appInfoText" extra. Each one goes through StringBuilderHelper.appendResource(context, resId, builder, separator): it appends the localized label and then the separator, and the caller appends the formatted VAT percentage, "% " and the VAT label, or the copyright resource. The code is fine. What bothers me is that this helper is only one of several overlapping ones. Other call sites use ResourceText.appendTo, StringBuilders.appendResource and appendSettingText/appendSettingNumber, ResourceStrings.appendString, and StringHelper imported from app.text or helpers. I'm folding all of them into text.StringHelper.

I could keep StringBuilderHelper as a thin alias that delegates to the merged class. That would spare this file, but then there would still be two names for one operation, which is the problem I'm trying to remove. So I'm pointing the driver straight at text.StringHelper. Its appendResource keeps the same argument order (context, resource id, builder, separator), so the only changes here are the import and the class name at each call. The format of the price info and app info text stays the same.

The main behaviour to keep is the separator handling. The merged appendResource has to append the label followed by the separator, exactly as the old helper did. If it changed, for example by skipping the separator when the label is empty, the customer display text would shift. I also need to check the overloads. Some callers pass a Context and others pass a Resources object (TaxTurnoverAdapter uses DbUtility.resources), so text.StringHelper needs both forms. The two settings appenders in StartupTask collapse into one appendSetting, and that has to keep formatting both text and numeric keys as it did before. The other files that change alongside this one get the same kind of edit, along with unrelated ones: imports of the old classes become text.StringHelper. Once no caller remains, the old classes can probably be removed, but I still need to look for leftover references across the project.

For tests, I'd pin down the string that appendResource builds for a known resource and separator. In this driver, vatMode 1 should still produce the inclusive label, a space, the rounded percentage, "% " and the VAT label. The app info string should still be the app name, ", ", then the copyright text. A check that the Resources and Context overloads give identical output would catch any drift between the two paths.